The Fifo buffer misbehaves at its limits. Copying from another FIFO into a full one loses a byte. Putting a string into it reports success even when bytes are dropped. Reading at most N characters takes one too many. Callers such as frame decoding need exact counts and honest results.

In the loop that moves bytes from `src`, the current code calls `src.get()` first and only then learns from `put` that there is no room. That byte is already gone from `src` and never lands here. I want to check `is_full()` before taking anything and return false, so the rest stays in `src` for the caller. The string-putting method ignores `put`'s return value and always returns true. It should return false at the first byte that does not fit. The bounded read uses `maxIlosc-- >= 0`, so it takes `maxIlosc + 1` characters. Changing it to `> 0` makes it take exactly `maxIlosc`, and zero means none.

The read fix probably matters to callers that consume a frame by length. Those callers still need a look. Tests should pin down that a bounded read leaves the remaining bytes in place. The frame round-trip test should decode with both `DL_CRC1` and `DL_CRC4` and confirm the L2 frame FIFO ends up empty. Overflow cases should return false and leave `src` intact.